Adding a club member whose mobile is already in the club (for example through the member sheet's «ثبت عضو») should be refused, not produce a second member. This includes the same number typed in Persian digits. Otherwise the club shows duplicate members and the member count is inflated.

Right now saveClubMember in ClubViewModel2 takes a mobile with the name and flags and passes it on. A neighbouring test says the mobile is sent as typed, Persian digits included. If the add path does no duplicate check, a second save of an existing mobile probably creates another member. A check that compares raw strings would not catch "۰۹۱۲۳۳۳۴۴۴۴" against "09123334444". So before a new member is created (id null), I need to normalise the incoming mobile to ASCII digits and compare it with the normalised mobiles already in the club. On a match, the save returns a failed Result. I keep this check in the save path rather than only in the sheet's validator, so every caller gets it.

Editing an existing member under its own mobile must still succeed. The normalisation should probably reuse whatever InputValidator.validateMobile already does, if it is reachable. The test adds one member with ASCII digits, then tries to add the same mobile in Persian digits with a different name. It asserts that the second save fails and that refreshClub still reports 1L members.